JSON bindings only work with mutable (var) properties, because the property reference they hold always exposes a setter. Classes with read-only (val) properties cannot be bound at all. Bindings should accept read-only properties too, while mutable properties keep being readable and writable as before.

Right now JsonBinding takes a PropertyRef built from a KMutableProperty1, and that reference offers both get and set. Anything handed to a binding therefore has to be a var, and a val cannot be wrapped. The cleanest fix is to split the reference in two. A read-only base type covers getting the value, and a mutable subtype adds set. The binding's property field then carries the general type. I prefer this to making set throw or do nothing for vals, because the type itself says whether writing is possible, and a silent no-op on decode would hide data loss.

Code that writes through a binding now has to check or narrow to the mutable subtype. Decoding paths probably need a look for how read-only properties get their values, perhaps through constructor parameters. The existing test should build its binding with the mutable reference, narrow binding.property to it, and still check that setting from "7" updates Point.x and that reading it back serializes to "7".